Each screen test class sets up the simulated device on its own. It names the shadow that records activity starts in its own annotation and defines its own application for a fixed A/B visitor. Nothing in the class guarantees that a test starts without static state left over from the one before. I want one shared host setup that every test uses the same way, so that tests cannot forget a piece of it and give different results depending on the order they run in.

Right now LatestArticleActivityTest is annotated with @Config(shadows = Reading.StartIfNeeded.class). Without that shadow, a start made through startActivityIfNeeded is lost. The class also declares an abstract nested Visitor that extends Application. Its onCreate writes the visitor id into the "com.bridador.flagship" preferences before calling super.onCreate. Visitor5, Visitor25 and Visitor70 pass "100005", "100025" and "100070". Robolectric keeps loaded classes between tests, so static state survives: the EventBus consumers and states, BaseActivity.isMainRunning, the cached TV programme reducer and the FileProvider cache. Nothing in this class clears it before a test runs.

I am moving all of this into AppStart, next to Host. The StartIfNeeded shadow goes there and is registered for every run in robolectric.properties, so a class cannot leave it out. The visitor application becomes AppStart.Visitor, and the three subclasses extend it. They stay public static with no-argument constructors, because the runner probably instantiates them by class. The id still has to be written before super.onCreate, so the app sees it at startup. Each class calls Host.newProcess() in @Before rather than after each test. That way the very first test also starts from a clean state, even if an earlier class left something behind.

SearchActivityTest and ArticleActivityTest get the same treatment: the shadow annotation goes and the @Before reset comes in. The Config import may still be needed wherever the application is chosen by annotation, which still needs a check. The tests should show that each variation still lands on its expected layout, and that results do not depend on which test ran first.